Several activity tests locate an icon by repeating the same long inline check: an ImageView with a non-null drawable whose Robolectric shadow was created from a given resource. The same goes for finding the tappable view around a piece of text. I want these lookups expressed once in the shared test helpers, so tests read simply and don't drift apart.

Today VideoLibraryActivityTest finds the filter button with a lambda passed to Host.find. The lambda checks for an ImageView, a non-null getDrawable, and shadowOf(drawable).getCreatedFromResId() equal to R.drawable.ic_filter_sport. DataCenterActivityTest repeats the same lambda for ic_three_dot. StoreTest has its own clickableAround, which duplicates what Host.tap already does internally when it climbs to the ancestor with click listeners. I'll put a predicate factory, drawn(int), in Host next to find, and move the ImageView import there. Each test then calls Host.find(root, Host.drawn(id)). I'm using a predicate rather than a findIcon(root, id) helper so it still composes with the existing find(View, Predicate).

I'll also split Host.tap into a tappable(View, String) that returns the view, keeping the assertNotNull and the parent walk. That way StoreTest can drop clickableAround. Tap's own behavior stays the same. VideoLibraryActivityTest no longer needs the ImageView import, though it probably still uses shadowOf for the popup. The existing tests clicking these icons are what pin this down.